The test suite has two tests that pin behaviour we don't want to rely on. The hero test for moving creatures, magics and equipment between team and bag asserts fine-grained rules. It expects loading onto an occupied slot to swap, equal equips to share one bag slot, and exact counts after removal. None of these are settled. The launcher test also needs a server hostname to resolve before it passes. We want a suite that runs offline and checks only what we stand behind, so failures point at real regressions.

Right now teamAndBagMoves in HeroTest drives loadCreature, unloadCreature, moveCreatureInBattle, loadMagic, moveMagicInBattle, unloadMagic, addEquip and delEquipFromBag through one long scenario. It asserts several specific rules. Loading creature 12 into slot 1 pushes creature 11 back to the bag with seq -1, and the selected map stays at size 1. Magics are keyed by magic id, with the slot as seq. Adding the same Equip twice keeps one entry in getMpEquipOff with a summed count. delEquipFromBag hands back the entry with count 1 and then 0, and then empties the map. These are rules about how Hero manages its slots. The test encodes them as if they were a contract, and they are not settled.

I could rewrite the test around whatever Hero does today. But that would fix those rules as intended just as firmly. So I'm dropping the test and leaving equipOnAndOff and the other tests as they are. parseHero and equip are still used by equipOnAndOff, so nothing is left dangling. I still need to check whether assertNull and assertTrue are used anywhere else in HeroTest; if not, their imports should go too.

The launcher test has the same problem in another form. Its assertEquals compares NetAdapter.serverip with a DNS lookup, so the result depends on the network. I'm removing that assertion and the now-unused assertEquals import. startShowsLoginScreen still builds App and runs frames through app.device.framesUntil. It should now pin only that startup runs without throwing, for the configured app.seconds, with no outside lookup.